When the launcher is rebuilt, whether restarted after a setting change or recreated, icons of apps chosen for notification badges lose their counts. A chosen app with pending notifications should keep showing its badge count on the new launcher's icons, as before the rebuild.

Right now, at this point in Launcher, the code only posts an ActionRunnable for each stored key that has a componentName. Badge counts reach the icons through the notification listener's broadcasts. As the new comment says, the listener broadcasts a count only when it changes. A freshly built launcher therefore never hears about counts the listener already holds, and its icons come up without badges.

I'd rather not make the listener rebroadcast everything on some signal. The simpler fix is for the launcher to ask. If ShowBadgeListenerService.myService is non-null, I go through SettingData.getShowBadgeApps, split on ";", and for each package post a FilterItemsRunnable. I pass it the package joined to its count, plus the count itself, which mirrors the broadcast payload. If the listener isn't running there's nothing to ask, so I skip. Empty or unknown packages probably come back with a zero count, but that needs a look. The test should badge mail, drop it onto the home screen, destroy the launcher, build a new one, and check that mail's icon still shows a count of 2.